The thumbnail pane fires its change events with bare integer codes: 0 when a thumbnail is added, 1 when one is updated (including thumbnail image and selection changes) and 2 when one is removed. A reader has to rely on nearby comments to know what each number means, and nothing ties these numbers to the values that listeners compare against. Each event should state its kind by name, so that the pane and its listeners clearly agree and a mistyped code cannot slip in. What listeners receive should not change.

Right now every place in FrameThumbnailPane that builds a FrameThumbnailPaneChangeEvent passes a literal type code. The add path passes 0, the remove path passes 2, and the three update paths pass 1. Those update paths cover a general frame update, a thumbnail image refresh that calls setThumbnailImage, and a selection change that calls setSelected. The meaning lives only in comments, including the Chinese notes and the English line that spells out 0, 1 and 2. That works, but it depends on the pane and every listener agreeing on the same numbers by convention.

The event class is the natural owner of these codes. It probably already defines named type constants, since nothing else needs to change for this to compile, but I want to confirm that ADD_FRAMETHUMBNAIL, UPDATE_FRAMETHUMBNAIL and REMOVE_FRAMETHUMBNAIL exist there and equal 0, 1 and 2. If they do not, listeners that switch on the numeric value would quietly start treating events as the wrong kind. I am not switching to an enum. That would change the constructor signature and the getter that listeners call, which is a wider change than this needs. I will also check that the listeners compare against the named values rather than literals, so both sides share one definition.

All five call sites have to change together. If one update path kept a literal 1, it would still work today but would break silently if the codes were ever renumbered. A test should fire each operation (add, remove, update, thumbnail refresh, selection change) and assert that the received event carries the matching named type and the expected entity.